The home screen's header shows the current weather, but no test covers it. A regression could drop the temperature, show it without the degree sign, or stop the tap from opening the weather details, and nothing would fail. I want a home screen test that waits for the header weather to appear and checks that it shows the current temperature from the weather data followed by "°". It should also check that tapping it starts the weather details screen and hands that screen the home screen as its blurred background. The existing check that the bottom call-to-action is visible should look at the call-to-action's own container.

The test file has a `tap` helper. It builds a view holder by calling `tabsAdapter.onCreateViewHolder` with the item's view type, binds it with `onBindViewHolder` at the item's index, and clicks either the whole `itemView` or one row inside `dailyListLayoutContainer`. Building and clicking happen in one step, so I can't get the bound view to inspect it before anything is clicked. The header weather test needs exactly that: read the temperature text and check visibility first, then click.

I could copy the holder-building lines into the new test. That would give two places that know how this adapter is driven outside a laid-out RecyclerView. Instead I'll split `tap` into a `bound(item)` helper that returns the bound `itemView`, and keep `tap` as a thin wrapper that picks the row and calls `performClick`. The existing tests keep calling `tap` as before.

For the new test, I check in and wait for the home screen. I take the first item, which is probably the hotel image header, and find `welcome_current_weather_view` in its bound view. The weather view is probably hidden until the weather data arrives, so I wait on its visibility instead of asserting straight away. That relies on the bound view object being updated once the data loads, and I need to confirm this is how the header view holder behaves. I build the expected text from `WeatherManager.instance().weatherData.current.temperature` plus the degree sign, not from a fixed number, so the test doesn't depend on the test server's figures. After the click, I assert that `shadowOf(activity).nextStartedActivity` targets `WeatherDetailsActivity`. I also assert that `onWeatherDetailsBlurredBackground` on the manager is non-null, because the details screen uses that background and a missing one would only show up visually.

The call-to-action visibility assertion currently looks up `bottom_layout`. The container around `bottom_button` appears to be `cta_bottom_layout`, so the check moves to that id. I still need to confirm in the home layout which view the fragment actually shows and hides.

The home tab now takes part in back handling and reloads menus on its first open. Navigation tests elsewhere that count alerts or expect an empty content frame after back will probably need a look, so the suite stays consistent with the home screen being the first screen. In this file, the test should pin down three things: the visible weather view, the exact temperature text with the degree sign, and that the click both starts the details activity and sets the blurred background.